The diary editor screen no longer builds against the current versions of the classes it uses. Several of its collaborators now have different shapes: some helpers are singletons instead of instantiated classes, a few methods and properties have new names, two editor helpers need more constructor arguments, and the diary model names its content field differently. Until the editor's call sites match these APIs, the module will not compile. The goal is to bring the editor up to date so it builds again and behaves exactly as before: same drafts, media handling, template saving, stored preferences and retained state across recreation.

The editor activity reaches into many helpers, and its calls still follow their older forms. It constructs `DiaryBackupHelper()` as an instance and calls `bindPanels`. It goes through `SaveTaskQueueManager.INSTANCE`. It sets `PrefsStore.sharedPreferences` and reads and writes booleans through `PrefsStore.instance!!`. It copies a diary with `content =`, reads `saver.isNewDiary` as a property, and reaches for `bgItem?.itemData` in the background panel. None of these line up with the current collaborators, so the file stops compiling. The cause is API drift rather than a logic bug, so I want to follow the new shapes without changing behaviour.

Other call sites help here. The theme preview assigns `PrefsStore.prefs` now, and the cloud scheduler treats the `PrefsStore` companion as the store itself. So in both preference blocks I keep the lazy initialisation guard but assign `prefs`, and I call `getBoolean` and `putBoolean` on `PrefsStore` directly. The key stays `"HAS_USED_FREE_EDIT_SESSION"` and the default for the read stays `false`, so already stored values are read exactly as before. `SaveTaskQueueManager` is probably a Kotlin object now, so `sendNewTask` and `cancelAllNotRunTask` are called on it without `INSTANCE`. `DiaryBackupHelper` probably became an object too, so `editorBinder` should hold the object rather than construct it. Its binding method is now `bindEditorObservers`, and I expect the argument list to stay the same, though I still need to check the signature.

The two lazy helpers need the most care. `DiaryDraftSaver` now wants the activity, the editor view, the view model and `coroutineScope`. `EditorMediaPresenter` wants the scope, `binding.tagLayoutView`, `binding.editContent`, the activity, the draft saver, the view model and one more trailing argument. I pass `null` for that last one, and I need to confirm that null is an accepted value for that parameter. Because the media presenter takes `draftSaver`, touching `mediaPresenter` first forces `draftSaver` to initialise. That only works because both stay lazy and both run after `binding` and `viewModel` are set in `onCreate`, which the comment above them already requires. Making either one eager would throw. The bare `draftSaver` expression in the finishing branch of teardown still forces initialisation, as before.

The smaller renames are mechanical. The save button edge colour call becomes `setGlassColor` with the same three arguments. In the background list, `bgItem` itself now carries `isPremium`, so the lock check reads it directly while the null check and visibility toggling stay the same. The retained state copies the diary with `richContent = content`, which keeps the edited text in the snapshot, and it calls `isNewDiary()` as a function. I also add the `RichTextEditorView` import, which the editor code probably needs once the helper types line up.

I considered writing thin adapter functions so the old names would still work, but that only hides the drift and leaves two ways to reach the same helpers. Matching the current APIs directly is consistent with how the other updated files handle it.

Compiling the module is the first check. Beyond that, a test should confirm that an existing template with complete info still goes through the save queue without a prompt. It should confirm that a retained state built during recreation keeps the current rich content and the new-diary flag. It should confirm that the free-session flag is read and written under the same preference key. Finally, it should confirm that finishing the activity still cancels queued saves that have not started.